Several UI classes, including the conversions screen and many click listeners, rely on helpers with unclear names from an unrelated library package. They parse the progress broadcast's reply type, map a request's action to a label, and briefly hide a tapped view. Readers cannot tell what these calls do. The same behaviour should be written in plain, readable terms in the app's own code.

The progress receiver in ConversionsFragment calls `a_2.s(cmd)` to turn the `M4A_WORKING` extra into a reply type. It calls `a_2.r(requestType)` to get an action code, where 1 selects the "converting" prompt and 0 or an unmatched value leaves only the percentage. Its cancel click handler calls `a_2.a(view, 4).postDelayed(...)`. That last call probably sets the view's visibility to 4, which is `View.INVISIBLE`, and returns the view. The runnable then makes it visible again. So I will write out `view.setVisibility(View.INVISIBLE)` and call `postDelayed` on the view itself, and do the same in every click listener with the same pattern. For the reply type, `Integer.parseInt` is the direct reading. I still need to confirm what `s` did with null or non-numeric input, and check that the broadcaster always sends a digit string.

The action mapping belongs with the request model, so it moves onto `ConversionRequest` as a static lookup. I do not want a private copy in the fragment, because FileInfoClickListener needs the matching name and format lookups too. The lookup must keep the current codes exactly, including 0 for anything unmatched. Tests should cover each known request type and an unknown one. They should also check that a click hides the view and restores it after the delay, with the cancel broadcast still using the latest progress id.